The helper that shows block notices to a player has a name that says it broadcasts, but it only sends the framed message to the one player. The misleading name invites misuse and confusion. It should be renamed to say what it actually does, with every caller updated.

In Messages, broadcastFramedMessage takes a message, a CommandSender and the plugin. It returns early on an empty message and otherwise sends the text, framed by header and footer lines, only to that sender. Its own comment admits this ("Despite the name..."). Every filter calls it to tell the offending player why their chat was blocked. That includes AntiChatFloodModule's too-long-word and repeated-message notices, CapLimiterModule, AntiParrotModule, SpamBlocker and the WordAndPhraseFilter branches. Someone reading those call sites could easily think the notice goes to the whole server.

I am renaming the method to sendFormattedFramedMessage rather than adding a real broadcast. The behaviour is right and only the name is wrong. I am keeping the signature unchanged, so this is a pure rename and no behaviour changes. The apologetic comment becomes a plain description. Because the method is public static, every caller across the modules has to switch at once, or the build breaks. Other files probably call it too and need a search. A test should check that the notice still reaches only the given sender and that an empty message sends nothing.